Two dead ends need fixing. When sign-in is refused with a wrong code (103) or an expired guest session (104), only a message appears, and the login form stays stuck on the code step instead of returning to sign-in. When the add-device wizard's registration is refused before sending (for example, an empty title), the error lands in a generic message and the wizard never learns the outcome.

In the case 2 reply handling, any id other than 1001 just calls _showmessage(_result). For ids 103 and 104 that leaves the user on the code step, with no way back except navigating manually. I keep the message and then, only for those two ids, call main.mostCurrent._login._onback() so the form returns to sign-in. I probably need to check that _login is initialized whenever this reply arrives. The test should enter a wrong code, see a dialog, confirm that _mode is "Login", and then sign in successfully.

In _api_error, every error goes to _showmessage. For errors tagged "Wizard", I instead call wizardactivity's Registered(False, message) and return. Registered currently parses the result as JSON, so it also needs to handle plain text. It should parse only when the text starts with "{" and otherwise show the text unchanged. The wizard test should check the empty-title message and that the wizard stays open.